The KDoc on the Koin factory FastFootballApiDefinition still says it creates and returns an IFastFootballService, but the object actually produces a MatchApi. Readers are misled about what gets injected. The comments should name the real type so the documentation matches the code.

FastFootballApiDefinition implements Function2<Scope, ParametersHolder, MatchApi>, and its invoke returns a MatchApi built with Retrofit. The object's KDoc, the invoke summary and the @return tag all still point to [IFastFootballService]. That is stale wording, and probably a dangling KDoc link too, since the type named is not what this factory deals with. In this object I am fixing the three doc references to say [MatchApi], with the matching article change to "a". Behaviour stays exactly the same, so no test is needed beyond the build and doc generation still passing.

I am fixing comments elsewhere in the same pass. In VnExpressApiDefinition the interceptor comment names VnInterceptor while the code adds HeaderInterceptor. In appModule, the note about positional parametersOf gets an explicit list of the affected view models instead of a guess based on a name. Other stale mentions of IFastFootballService may exist in the project and still need a search.